The Android Auto screens, including the location-permission waiting screen, still extend the generic HmiBaseScreen from app.car.screen. They should all derive from a base screen in the project's own androidauto package, so that the Android Auto screens share one common parent that this module owns.

RequestLocationPermissionScreen shows no actions while location permission is requested. It swallows Back and leaves only when the finish broadcast arrives through its LocationFinishReceiver. Today it inherits from HmiBaseScreen. Many sibling screens move the same way: the failure screens, the confirm screens, the settings, search and favorites screens, and RouteListScreen2. This one has to follow, or it becomes the odd one out. The switch is to AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen. Only the import and the extends clause change; the receiver, searchWords and the Back handling stay as they are.

I still need to check that AndroidAutoScreen offers the constructor and any hooks this screen relies on from HmiBaseScreen, probably a CarContext constructor and lifecycle behaviour. Otherwise the overrides could break quietly. A test should confirm the screen still ignores Back and still finishes on the broadcast under the new parent.